The coroutine block classes, including the drawable loader, declare that they implement Function2 but never import it, so the name does not resolve to Kotlin's two-argument function interface. They should compile cleanly and be usable wherever Kotlin expects a suspend lambda, such as coroutine builders.

DrawableLoadCoroutine extends SuspendBlock and implements a bare Function2, with no import for it. The name therefore either fails to resolve or resolves to some other type in the package; I still need to check which. Either way, the class is not a kotlin.jvm.functions.Function2, which is what the coroutine machinery calls through invoke. The same omission appears across the sibling block classes (JobRunner, TypefaceLoadCoroutine, BitmapFileResolveCoroutine, WidgetBitmapResolver, SchedulePeriodicJob) and in the plain callbacks such as RcAndroidCallback, PointerEventFunction and DocumentFactory.

The fix is to import kotlin.jvm.functions.Function2 in every affected file. For the SuspendBlock subclasses I also parameterize the interface as Function2<Object, Object, Object>. Their invoke works on untyped scope, continuation and result values, so this avoids raw-type warnings without changing behaviour. For the non-coroutine callbacks, the import alone is enough for now. The delegate field here stays a raw Function2, which is probably acceptable since it is only invoked.

A test should confirm two things. First, each block can be handed to a coroutine builder. Second, resuming DrawableLoadCoroutine at label 1 after its delegate suspends completes and stores the drawable under drawableId.